The app icon picker shows wrong state in several cases. On fold devices the two-column layout puts the start margin on the wrong column. A recycled row can keep a tag badge or a tap handler that belongs to another item. When switching the icon fails and the default icon is applied instead, the list still marks the icon that failed as selected. Every row should show only its own state. After a failed change, the selection should match the icon that is actually in use.

In the bind method, rows of type 1 show the helpful-tip layout and the others show the icon layout. On fold devices the icon row gets its start margin from `isLeft = (position + 1) % 2 != 0`, so even positions count as left. The tip row probably takes a slot before the icons, so the grid is offset by one. I want odd positions to be the left column, which is `position % 2 != 0`. Position 2 then gets the non-zero start margin. Both branches still set the margin, so recycled holders stay correct. I will update the comment's example to match.

Recycling causes two more leaks. `vTag` is shown or hidden only inside one branch of an outer condition, and the outer condition has no else, so a recycled holder can keep a visible tag. An added else should hide it. Also, `itemView` probably gets a click listener only on some paths. I will clear it with `setOnClickListener(null)` at the start of each bind, so a tip row never keeps an icon row's handler. The paths that need a listener can then set it again.

On selection, `listData` is updated and the adapter refreshed before `changeIcon` runs. If `changeIcon` throws, the catch applies the default icon but leaves `model.isSelect` true, so the UI is wrong. Rather than move the selection change after the try, I will correct it in the catch. It clears `model.isSelect`, sets `isSelect` on the first entry whose `appIconModel.default == 1`, and refreshes again. If no default entry exists, `firstOrNull` simply selects nothing. Tests should check the fold margins at positions 1 and 2, that tags and listeners do not carry over to recycled rows, and that a throwing `changeIcon` leaves the default entry as the only one selected.